LoginActivity is hard to read because its parameters and locals carry meaningless names: paramString1, paramInt, paramString2, paramButton, paramIntent, paramString, paramBoolean and localObject. A reader cannot tell from the signatures what showUpdateDialog receives, or what postLoginState's flag means. Every one of these should have a name that says what it holds, with no change in behaviour. The same cleanup is going on in the room, downloader and guest-login classes. Doing it here too keeps the login code consistent with them and makes later changes to the update and login flows less error-prone.

Today LoginActivity works, but most of its method parameters have placeholder names that describe the type, not the meaning. In showUpdateDialog the first string is the update text. Its "\\n" sequences are turned into "<br/>" before going through Html.fromHtml. The int goes to LoginCancelClickListener, and the second string goes to LoginUpdateClickListener. Nothing in the signature says any of that. onCreateDialog holds its result in a local called localObject, even though it is typed Dialog.

Reading each use, I'll name them as follows. The first string in showUpdateDialog becomes updateMessage and the second becomes url, since it feeds the update click listener. The int becomes force. It goes only to the cancel listener, so it probably controls whether cancelling is allowed. I can't confirm that from this class, so I should look at LoginCancelClickListener before settling on the name. In saveLastLoginMethod the Button becomes button; it is compared by identity against loginButtons. In onActivityResult I'll use data to match Android's own signature. In onHookMessage the string is passed on to LoginHook.handleMessage, so message fits. In onWindowFocusChanged I'll use hasFocus, again the framework's name. postLoginState's boolean goes into LoginPostRunnable. loggedIn reads naturally there, but I should check how LoginPostRunnable uses it so the name doesn't mislead. localObject becomes dialog.

The change is renaming only. I'm not reshaping anything else. The "\\n" replacement, the builder chain with setCancelable(false), the identity loop in saveLastLoginMethod and the switch in onCreateDialog all stay as they are. I'll keep the odd indentation on the default branch too, so the change stays a pure rename. In onActivityResult the for loop has no braces around its single call, and I'll leave that alone. A bigger refactor would mix behaviour risk into what should be a mechanical change.

The edge cases are mainly about Java scoping. url in showUpdateDialog is final, as paramString2 was. I have to keep that modifier so any existing anonymous use keeps compiling. No new name may shadow a field. The class has loginButtons, handler, currentHook and firstFocus. None of data, message, hasFocus, button, force, url, updateMessage, loggedIn or dialog clashes with those as far as this class shows. The superclass LanveriaActivity may declare fields, though, so I'll check it for a message or dialog field.

Nothing outside this class has to change. Parameter names are not part of Java's call contract, and every caller passes arguments by position. The other classes in the same sweep (RoomActivity, Downloader$MyThread, GuestLoginButton) get their own renames on their own.

No new test is needed, because behaviour should not change. The useful check is that the project compiles. The existing login flows should still act the same way. The update dialog should show the formatted text and pass the same URL and flag to its listeners. The last login method should still be saved by index. Activity results should still reach every login button.